The JSON-parsing loops that rebuild the scratchpad and slide stroke maps in PageDrawEvents each declare a throwaway local just to hold one array element before wrapping it in a ScribblePoint. It is noise in two copies of the same code. Tidy both loops without changing behaviour.

In both the scratchpad and slide branches, for each key the code builds a fresh ArrayList, takes the JSONArray for that key, and loops over its indices. Each pass pulls the element out with getJSONObject(i) into the local jsonObj1, then passes that local to the ScribblePoint constructor. The local is used once and nowhere else, so it only adds a line and a meaningless name, and it appears twice.

I will inline the call so each pass passes jsonArray.getJSONObject(i) straight to new ScribblePoint and adds the result to values. Bigger refactors the duplication invites, such as a shared helper for both maps, are beyond this cleanup. Behaviour stays the same. Element order is kept, and a non-object element makes getJSONObject throw exactly as before. The existing tests that load scratchpad and slide data should pass unchanged, checking that each key maps to the right number of points in order.